In the infographic detail list, two layout bugs show up. The ad row's view type depends on the remote DFP setting, not on whether an ad row is actually counted. When the two disagree, row positions shift and the wrong view type is returned. Also, wide infographic images are clamped to a hard-coded 1000 px instead of the gallery's width, so on many screens they overflow or look undersized.

In getItemViewType, the row just after the images returns type 5 (the ad) when the remote settings call isInfographicDetailEnabled() is true. The position arithmetic, though, already subtracts adRowCount. If adRowCount is 0 while the setting says enabled, or the other way round, the ad type is tied to the wrong row. When adRowCount is 0, that position equals the related-header position, so the header can be reported as an ad. I want the check to be adRowCount > 0. That keeps the type in step with the count getCount() uses, and it drops a settings lookup from the getItemViewType call for that row. Whatever sets adRowCount probably already takes the DFP flag into account, but I should confirm that.

In getView, when the width computed from the aspect ratio goes past AppUtils.getScreenWidth(activity), the width is forced to 1000. That number has no link to the device. I'll use imageWidth, the gallery width already in use, and recompute the height from ratio as before. The logo width still follows at 70% of the image width. A test should check the type-5 row with an ad and without one, and that an oversized image ends up at imageWidth.